The composable content lambdas in app.ui.vpn are split across several two-argument interfaces: functions.ComposableContent, core.functions.ComposableContent and app.functions.Fn2. They should all implement the single interface that the navigation and composition code expects. Otherwise they cannot be handed around or cast as one type.

SettingsRowContent is a restart lambda. It extends Lambda and implements functions.ComposableContent, and its invoke(Object, Object) casts the first argument to Composer and calls ByteCodec.SettingsRow again with the captured arguments. Sibling classes declare different interfaces for the same (composer, changed) shape: ScreenStateContent, LoginFormContent, ScreenLambda, PaywallContent, SettingsScreens, AccountRouteContent, SectionRenderer and AccountScreenContent. AccountRouteContent also casts a navigation destination to ComposableContent, while the host code probably expects k2.e_2. A lambda typed under one alias would not pass as another.

I am standardising on k2.e_2 everywhere. The name is unclear, but the host code already relies on it, so I would rather not write adapters or keep the aliases. For SettingsRowContent I drop the ComposableContent import, change the implements clause, and remove the interface reference from the @Override comment. The invoke body stays the same. Because invoke is annotated @Override, the compiler will check that k2.e_2 declares a matching two-Object invoke. A test should pin down that these lambdas are instances of k2.e_2 and recompose as before. I still need to check the files not yet covered for leftover imports of the old interfaces.